The hidden-items progress bars for images and videos show wrong values once the hidden count goes down. If everything is unhidden, the bar keeps showing the old percentage instead of 0. If the percentage drops but is still above zero, the bar stays at the higher value and never reflects the new one. Both bars should always show the current share of hidden items, animating from empty to the new value whenever it changes.

Right now calcu_per_im is assigned only inside the hide_image != 0 branch, and calcu_per_vid works the same way. When the hidden count reaches zero, the field keeps whatever it held before. The comment even says it starts at 0 but otherwise keeps its earlier value. On top of that, image_progress_timer loops while progressStatusimage < calcu_per_im and only ever increments, and progressStatusimage is never reset. Once it has climbed to 60, a new target of 20 makes the loop exit at once, so the bar never comes down. The video timer has the same shape with progressStatus_Video.

I'll add an explicit else branch that sets each percentage to 0 when nothing of that type is hidden. At the start of each timer I'll reset the status counter and the bar to 0, so every animation counts up from empty to the target. I could instead animate downward from the current value, but that means a second loop direction and more state. Restarting from 0 keeps the existing count-up loop unchanged and gives a consistent look. The MainActivity.privas_pro_image and privas_pro_video comparisons still decide whether to animate at all, so an unchanged value still isn't replayed.

Edge cases: a new value of 0 with a different stored value resets the bar to 0, and the loop does nothing, which is correct. The comments describing the old "only increases" and "keeps its earlier value" behaviour need updating. I should also check whether a previous timer thread can still be running when a new one resets the counter. Tests should cover going from some hidden to none (bar ends at 0), going from a higher to a lower nonzero percentage (bar ends at the lower value), and calling again with an unchanged value (no re-animation).